Calling writeLogToFile more than once leaves the earlier log reader running next to the new one. Several readers then write at the same time, so the log file gets duplicate or mixed output. Only one reader should ever be active, the one from the most recent call.

Right now writeLogToFile creates a LogThread only when this.logThread is null. After that it reuses the same object, and every call starts a new Thread on it. Nothing stops the reader from the earlier call, so each extra call adds one more thread writing the logcat output. Stopping the old reader at the start of the method, through stopWriteLogToFile, fixes this. I still need to check what stopWriteLogToFile does. If it clears this.logThread, the null check builds a fresh LogThread with the new file path. If it only clears the isRunning flag on the same object, the new thread would start with the loop already turned off. That would be a second bug, and I have to rule it out.

The isRunning flag is written by the caller's thread and read inside the reader's loop. Without volatile, the loop may never see the change to false, so I make it volatile. A test should call writeLogToFile twice and check that only one reader is left running afterwards. It should also check that output still reaches the new file.